The distribute presenter's request chain calls methods with single-letter names and types whose meaning is unclear, so nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava, match the renamed distribute-info service method, and behave exactly as before.

Right now loadDistribute calls apiService.getDistribute(userId), then .a(io.reactivex.android.b.a.a()), then .b(g.a.v.b.b()), and finally .a(new g.a.l_2<DistributeEntity>) with an onSubscribe that takes g.a.p.b. From their position these probably map to observeOn on the Android main thread, subscribeOn the io scheduler, subscribe with an Observer, and a Disposable. I'll write them out with those standard RxJava names and point the call at getDistributeInfo. The service interface rename still needs a look so it compiles, and the other presenters need the same treatment.

I'm keeping the existing order, observeOn first and then subscribeOn. Swapping them would read more naturally, but the goal is no change in behavior, and subscribeOn applies wherever it sits, so callbacks still land on the main thread. The onNext and onError bodies stay as they are, so the documented rule that failures leave useBackupHost alone still holds. A test should check that loadDistribute passes userId through to the service and delivers its callbacks on the main thread.